Repainting misbehaves when a requested area starts left of or above the image: instead of shrinking, the tile region grows. Separately, when the repainter is already disposed and a freshly rendered image comes back, the wrong image gets disposed and the new one leaks. Both should be fixed.

When tileRegion.x is negative, the code subtracts x from width before clamping x to 0. Subtracting a negative number widens the region, so a region hanging off the left edge ends up larger than before rather than being trimmed to the part that overlaps the image. The same happens with y and height. The width and height have to shrink by the overhang, so I add x (and y) instead. After that trim, a region that lies entirely left of or above the image gets zero or negative size. I return early in that case, as the earlier bail-out in this method does, before the right/bottom cropping runs and before any painting is attempted. A test should pin a partially off-left region to the correct reduced width and a fully off-left region to no work.

In the disposed path, the code calls this.currentImage.dispose() even though the image just delivered is newImage. That probably disposes an image that teardown already handled, while newImage is never released. I dispose newImage instead and guard against null, since a render can probably finish without producing an image.